The trend-chart code for the Renxuan play types is hard to read. Each play-type branch builds an array of period rows and picks a color, but the local names are meaningless numbered placeholders. The rows array is `body1` in some branches and `bodys` in others, the loop counter is `index1`, and the color passed to the renderer is `color1`. Anyone editing one branch has to work out what each name holds. I'd like the names to say what the values are and to match across all branches, with the charts drawing exactly as they do now.

The method branches on `playType`. There is a shared branch for 0–6 and 12–18, then separate branches for 7, 9/19, 11/20, 8 and 10. Each branch does the same work. It allocates a `TrendRecord` array sized to `trendsList`, walks the list with a hand-kept counter, and fills a label, miss values and a slice of `winnerNumber` via `copyIntRange`. It then picks an int color and passes the array, `viewHolder.chart` and that color to a `TrendChartRenderer` layout method. The branches differ in which slice of winning numbers they copy, which layout they call, and which color they pick.

The naming is the problem. The first two branches call the array `body1`, while the later four already call it `bodys`. Every branch uses `index1` for the write position and `color1` for the color. The trailing "1" suggests a second array, counter or color exists somewhere, and none does. The inconsistency also makes branches that should look identical read as if they differ, which slows down comparing them. That comparison is the main thing a reader needs to do here.

I will settle on one vocabulary for every branch. The array becomes `bodys`, since four branches already use that name, so only two branches change for it. The counter becomes `row`, because it is the index of the period row being written. The color becomes `highlightColor`, because it is the color the renderer uses to mark hits. That name is a little loose where the value is `colorDivider` or `colorLabelDark`, as in mode 1 of the 9/19 and 11/20 branches and the position-based choice in 8 and 10. Even so, its role in the call is the same in each place, so one name fits better than a name per color.

A bigger alternative is to pull the repeated loop into a helper that takes the slice start and length. The code strongly hints at this, since the loops are near copies. I am not doing it now. The branches differ in how they fill miss values and in the `mode`-dependent offset for 8 and 10, and a helper would change structure, not just names. Keeping this to renames means reviewers can confirm nothing moved. Consistent names should also make any later extraction easier to judge.

Scope is not an issue. Each renamed local is declared inside its own `if` block, or inside a nested `mode` block for the color, so reusing `bodys`, `row` and `highlightColor` across branches cannot collide or shadow. The names also do not clash with fields or parameters the method already uses, such as `mode`, `index`, `hasBallBg`, `lotteryCode` and `isMiss`. All references are local to this method, so nothing outside it needs to change. Comments stay as they are, and no call arguments change apart from the variable names.

Nothing should behave differently, so a test should pin down current output rather than new behavior. For a fixed `trendsList`, each `playType` and `mode` combination should produce the same rows: labels, miss values and copied number slices. The same layout method should be called with the same color. This covers the mode-dependent colors in 8 and 10 and the `colorDivider` choice in mode 1 of 9/19 and 11/20. A check that the array is fully filled, with `row` ending at `trendsList.size()`, would catch any slip in the counter rename.